The camera screen has several small bugs. If you press the shutter and leave the screen right away, the shutter stops working when you come back. On the front lens, the flash is actually switched on even though the button shows it as off. Switching back to the rear lens shows the flash button on phones that have no flash. The shutter sound resources are also never freed. The shutter should always work after returning, flash state should match what the button shows, and the button should appear only when there is a flash.

Right now `onResume` resets `CameraCallback.isTackPictrue` before `initSurfaceView()`, but it leaves `saved` alone. `saved` is probably cleared when a shot starts and set back once the photo is written. If the camera is released on pause before the picture callback runs, nothing sets it back, so the shutter and touch handlers keep refusing to capture. I'll set `saved = true` next to `isTackPictrue` in `onResume` and update the comment. In the lens switch, the front branch calls `SetFlashMode(FLASH_MODE_ON)`. That contradicts the comment and the "close" icon it shows, so it should be `FLASH_MODE_OFF`. The rear branch makes `btnFlashlight` VISIBLE unconditionally. Instead I'll choose VISIBLE or GONE from `mCallback.checkCameraHardware(this)`, which I take to be the flash check. That needs a quick look to be sure it reports flash rather than just a camera. Nothing releases `soundPool` today, so I'll add an `onDestroy` that releases it after `super.onDestroy()`.

The other files are changing at the same time. `CameraCallback` hardens its preview restart and failed-capture paths. The test camera shadow now refuses `takePicture` when the preview isn't running. A test should press the shutter, pause, wait, resume, bring the surface back, press again, and expect a photo. The flash test should check that the front lens leaves flash off, and that on a phone without flash the button stays gone after switching back to the rear lens.